The test classes repeat the same boilerplate: they check which activity was started next by reading the shadow's started intent and comparing class names, and they reach into other test classes for helpers. This should read consistently and briefly across all app tests.

In LinkJobsTest, both link tests check the relay's next started activity the long way. They call shadowOf on the relay, take getNextStartedActivity, and compare its component class name with MainActivity. AppStartTest and MessagesTabTest do the same, and MessagesTabTest also calls logIn, tab, layOut and drag through MainShellTest. The shared helpers are moving into AppTestSupport, which every test class extends. That includes a next(activity, expectedClass) check, which probably asserts the class and returns the Intent so callers can still read its extras. Here I only need to swap the two assertions for next(relay, MainActivity.class) and next(relay.get(), MainActivity.class).

If next asserts the same way, nothing changes in what is tested. The isFinishing checks stay. The single-task case still delivers the link through newIntent before the check. Whether the shadowOf import is still used elsewhere in this file needs a look.